The photo-attachment screen calls the picture selector library's file routine through an unclear class reference, `com.luck.picture.lib.h.e`, when storage permission is granted. We want it to call the library's named file utility instead, so the code stays readable and keeps building against the library.

Right now, when the permission callback in `PlaceGoBuyCar` receives true, it calls `e.a(PlaceGoBuyCar.this)`, where `e` is imported from `com.luck.picture.lib.h`. When permission is denied, it shows a toast with `R.string.picture_jurisdiction`. The class name `h.e` is unclear and says nothing about what the call does. I want the same call routed through `com.luck.picture.lib.tools.PictureFileUtils.a`, with the same activity argument. I am changing the reference only, not the call, because the method name and argument stay the same. I still need to confirm that `PictureFileUtils` exposes a static `a` that accepts this context.

In this file I swap the import and the one call site. The denied branch and the `RxPermissions` import stay as they are. Several other activities and fragments use the same pattern, some with the fully qualified `com.luck.picture.lib.h.e.a(...)`, and they need the same swap. A quick check should confirm that granting storage permission still runs the library routine and that denial still shows the toast.